The avatar-resizing helper in Bs2ImgServiceUrlUtil has an unclear one-letter name, `s`. That makes the seat-preloading code in WatchLiveDelegate and the comment above it hard to read. Call sites should use a descriptive name for resizing an avatar URL, with the same behaviour as today.

When the arguments carry "seat_users" and JoinChannelPrepare is available, WatchLiveDelegate walks the seat list. For each UserInSeatInfo it builds a Pair of the uid and Bs2ImgServiceUrlUtil.s(avatar, 100), then logs it. The comment explaining this pairing also names `s`. Nothing there tells a reader what `s` does. From the arguments, it probably turns an avatar URL into a version sized to 100, so getResizedUrl is the name I'm going with. I want a plain rename with no change in behaviour. A wrapper or alias would leave two names for one thing.

The rename has to happen at the definition in Bs2ImgServiceUrlUtil and at every other caller in the project. I still need to search for those. The comment here should use the new name so it stays accurate. The empty-list check, the JoinChannelPrepare check and the 100 argument all stay as they are. A test should confirm that getResizedUrl returns the same URL `s` did for a sample avatar at size 100, and that the preload list still holds one pair per seat.